The serial port services and their binders use names that say the wrong thing. The binders expose the bound port under a field called `service`, and each port keeps its registered links or stream sets in a map called `clients`, though those entries are per-connection sessions rather than clients of a service. Readers of the connection-handling code keep misreading what is being registered and torn down. The fields should be renamed to `port` and `sessions` in both the BLE and central BLE serial ports and their binders, and every user updated to match, with no change in behaviour.

When the service binds, the connection handler casts the binder, pulls the port out of its `service` field and sets the port's context. It then registers the owner's link or streams in the port's `clients` map, but only when that key is absent and not null, and stores the port on the owner. On unbind it removes that key again. In the central branch it first checks containsKey and non-null before removing. In the BLE branch it checks only non-null. The logic is sound. The names are the issue: `service` hides that the binder hands back a port object, and `clients` hides that each entry is a live session keyed by a link or stream pair with a null value.

This is a pure rename, so I am changing the field declarations rather than adding accessor methods or wrapper types. Accessors would keep the old field names around and leave two ways to reach the same data. The field declarations themselves live in the port and binder classes, and those need the same rename. I also need to search for any other reader of `clients` or `service`, probably inside the ports' own GATT callbacks where they iterate sessions to dispatch data. I will keep the guards exactly as they are, including the asymmetry between the two unbind branches. Tidying that is a separate decision, not part of a rename.

Because behaviour must not move, the test should pin the existing contract. After binding, a non-null link appears in `sessions` exactly once, even if binding happens twice, and a null link is never inserted. The port is assigned to the owner. After unbinding, the link is gone from `sessions`. Beyond that, a clean compile across the project is the main check that no stale reference to the old names remains.